Several Robolectric tests repeat the same steps by hand. The profile test taps an action-sheet item by walking the dialog's adapter itself. The money and gift tests each copy the full WeChat-then-Alipay payment flow. Pull these repeated steps into the shared test base so each test stays short and any later fix happens in one place.

In ProfileJobTest the camera-avatar test opens the action sheet and then takes the latest dialog from ShadowDialog. It finds the AdapterView, walks its items until one shows "拍照", performs the item click and idles the main looper. AppTestBase.pickPhoto already does the same loop with "从相册选择" hard-coded. The text to match is the only difference, so I'll pull the loop out into a base-class method that takes the label. pickPhoto will call that method, and this test will call it with "拍照". ShadowDialog then stops being used here, so its import goes. The rest of the test stays as it is: it still reads the next started activity for result and checks ACTION_IMAGE_CAPTURE.

MoneyJobTest and GiftJobTest repeat the same block. It taps WeChat, confirms, dismisses the "请先安装微信客户端" notice, then switches to Alipay, advances ShadowSystemClock by 5 seconds and confirms. That block moves into the base too. The base then needs assertTrue and ShadowSystemClock, and those two tests lose their ShadowSystemClock and Duration imports. After the move, the tests should pass with the same assertions as before.